The connection-params JSON test does a second round trip with a custom `Json` that encodes defaults. It adds nothing the default round trip and the field-count check don't already cover. I want the test trimmed to the default `Json` configuration, in line with the other tests being simplified.

Today `roundTrip` takes an optional `json` argument that defaults to `Json`. The connection-params test calls it twice, once plainly and once with `Json { encodeDefaults = true }`, then checks that the default encoding of `full` has 17 keys. `full` sets every field, so the second round trip probably repeats the first without adding coverage. It also makes the helper carry a parameter that only this one call uses.

I'll drop the parameter, have `roundTrip` use `Json` directly for both encode and decode, and delete the `encodeDefaults` call. I'm not adding a separate check for defaults, because that would bring back the branch I'm removing. Other callers of `roundTrip` in the file still need a look to confirm none pass a custom `Json`. What the test must still pin down stays the same: `full` survives a default round trip unchanged, and it encodes to exactly 17 JSON keys through `ConnectionParams.serializer()`.